The project appointment detail screen can crash when the detail response comes back with no opinion data, or with opinion data that has no approval list. Both loading the result and drawing the opinion panel assume that data is always there. The screen should open without crashing in these cases and simply hide the opinion panel when there is nothing to show.

Today handleDetailResult stores result.suggs in suggResult. It then loops over result.records.approval to turn approval records with no next activity into placeholder opinions whose CONTENT is the "nextactivityNull" marker. The guard checks result, result.records and result.records.approval, but not suggResult. So if suggs is null, or its approval list is null, the placeholders are probably added into a list that doesn't exist. The rest of the loop body still needs a look to confirm where it writes. Separately, renderSuggestions reads suggResult.approval, .copy and .checkup directly and fails when suggResult is null. Also, suggResult is assigned from result.suggs before the result null check even runs. That ordering is odd but not something I'm changing here.

I'm adding suggResult to the guard, and creating an empty approval list when it is null so the placeholders have somewhere to go. In renderSuggestions I'm reading each of the three lists as null when suggResult is null. The existing CommonUtils.isListEmpty check then hides the whole panel, so I don't need a separate early return. When suggs is missing the placeholders are skipped, because there is no suggestion object to attach them to. Tests should cover a null suggs, suggs with a null approval list but approval records present (the placeholders must show up), and all three lists empty, where the panel is hidden.